In the subject list view model, the delayed Runnables behind the withdraw and re-enrol snackbars are all named undoTask. They do the opposite of undoing: each one performs the withdrawal or re-enrolment once the 3000 ms undo window passes, and the undo action cancels it. The comments even have to warn "despite its name". This misleads anyone reading or changing the undo flow. Please give these tasks names that say what they do, and trim the comments that apologise for the old name, with no change in behaviour.

There are four places in the view model that build a Runnable called undoTask and post it to undoHandler with a 3000 ms delay. Two are the multi-item paths, one for withdrawing selected enrolled subjects and one for re-enrolling selected withdrawn subjects. Each loops over oldItemsList and calls the data layer. The other two are the single-item dialog paths, where the Runnable calls getDataLayer().withdrawSubject or getDataLayer().reEnrolSubject for oldItem.subjectId. In every case the snackbar's undo callback restores the adapter list and calls undoHandler.removeCallbacks on that same Runnable. So the Runnable is the action being guarded, and undo is the thing that cancels it.

The name undoTask says the opposite, which is why the multi-item paths carry comments beginning "Despite its name". A reader tracing removeCallbacks(undoTask) inside the undo lambda would reasonably think undo cancels an undo, and someone editing the flow could easily put the restore logic in the wrong place. The fix is to name each Runnable after its effect: withdrawTask in the two withdrawal paths and reEnrolTask in the two re-enrolment paths.

I considered a single neutral name such as pendingTask for all four. It would be correct, but it throws away the one fact a reader needs at the removeCallbacks and postDelayed sites, which is what actually gets cancelled. Pulling the pattern into a shared helper is also tempting, since all four sites repeat the postDelayed and removeCallbacks pairing. But that changes structure, and the ask is a clarity fix with no behaviour change, so I'm keeping this a rename.

Every variable is local to its case block or branch, and the lambdas capture them the same way. Renaming the declaration, the removeCallbacks call in the undo lambda, and the postDelayed call in each block covers every use. Java allows the undo lambda to refer to the Runnable because it is an effectively final local declared before that lambda. Since the declaration order doesn't change, that still compiles. I also update the two "Despite its name" comments so they simply say the task performs the withdrawal or re-enrolment after the delay unless undo removes it. The other comments about the undo window and the immediate send stay as they are.

One thing I notice along the way: in both single-item paths the data layer call is made immediately and then again by the delayed task after 3000 ms unless undo cancels it, and the existing comments say so. A rename doesn't touch that. Whether the double call is intended, and what undo means when the first call has already gone out, needs its own look rather than being folded in here.

Since behaviour must not change, tests should pin down the existing timing contract for both names. Undo within 3000 ms should restore the adapter list and keep the delayed data layer call from running. Letting the delay expire should call withdrawSubject or reEnrolSubject for each item in oldItemsList in the multi-item paths, and for oldItem.subjectId in the single-item paths. A test with a controllable Looper or handler can advance time past 3000 ms and verify the data layer calls, and can confirm that the undo callback removes the exact Runnable that was posted.